The UI extension helpers for dividers, view-holder colors and drawables call their resource utilities through imports with opaque names like e3.a_2 and f3.h_2. Nobody can tell which library classes these are, which makes the helpers hard to read and maintain. These helpers, and the other UI extensions that use the same utilities, should refer to the real AndroidX classes by name, with no change in behavior.

Right now addDrawableDivider gets its divider drawable through a_2.e with the context, and the ViewHolder getColor and getDrawable helpers call h_2.d and h_2.f with resources, the resource id and the context theme. The package names e3 and f3 and the class names a_2 and h_2 say nothing about what they are. From the call shapes, one is a context-based utility and the other takes Resources plus a Theme, so they probably correspond to ContextCompat and ResourcesCompat. I'll point the imports at those two AndroidX classes and keep each call's arguments and method name exactly as they are, so the edit only affects which class each call is resolved against.

One or the other of these imports appears in other UI extensions: the ImageView tint helper, the shimmer helper, and the Fragment resource helpers. Those should switch at the same time so no file still uses the old names. The r4 imports in this file are unclear too, but I'll leave them for now. I still need to check that the method names I keep actually resolve on the AndroidX classes. A compile check on all of these helpers, plus a quick visual check of divider, tint and shimmer colors, should show that behavior is unchanged.